UnbufferedReader.readLine ends lines on the wrong characters. It stops at CR, and in strict mode it wants LF followed by CR. Real input uses LF or CRLF, so lines come back wrong. A line should end at LF, or only at CRLF in strict mode, with no trailing CR.

Right now readLine breaks on i == 13. In strict mode it breaks only when crPrevious is set, and crPrevious is set by i == 10. That means it looks for LF followed by CR, which is the reverse of a real CRLF. The Javadoc describes this same reversed convention. The fix is to swap the two constants so the loop breaks on 10 and crPrevious tracks 13. The comment then needs rewriting: LF ends a line, strict mode needs an LF right after CR, and a CR right before the end is dropped.

The CR is appended to buf before the break, so the code after the loop that trims the line ending still needs a look. It must remove a trailing CR and only a CR. Otherwise "two\n" would lose its 'o' in non-strict mode, or "one\r\n" would keep its '\r'.

A test should check several things. Non-strict mode should read "one\r\ntwo\nthree" as three lines, then null. It should not read past the newline, which can be checked with available() after the first line. Strict mode should keep a bare LF inside the line, so "a\nb\r\nc" gives "a\nb" and then "c".